The profile screen and its message handler share state through activity fields whose names say nothing true about what they hold. The uploaded avatar path sits in something called a "secret", the chosen sex value in "pickerMode", and the birthday text in "unusedText", even though it is used. The edit URLs sit in "pendingToken" and "pendingValue". The device-id helper is also called under an unclear numbered name at every call site. Please give these real names so the edit flows can be read and changed safely. The requests sent and the data stored must not change.

The handler runs several profile edits through fields on the activity, and all of them are package-private. For message 2 it stores the upload result in pendingSecret. If that result starts with "www", it builds an editUserInfoUrl request with bindingIp, userId and userImg, and message 143 later writes the same pendingSecret into userInfo once the reply contains "000000". For message 113 it puts the label on sexTv, appends pickerMode as the sex parameter, and keeps the URL in pendingToken. The sex success path then saves pickerMode. For message 138 it copies birthdayTv into unusedText, keeps the URL in pendingValue, and the success path saves unusedText. These fields carry state from one message to a later one, so their names are the only hint to what each one means. Right now those names point the wrong way.

The comments already describe the real meaning. The sex comment says listeners set the value to 1 or 2. The birthday comment says the saved value is the one captured in 138, not whatever birthdayTv shows later. So I will rename each field after its role: userImgPath, selectedSex, sexEditUrl, birthdayText and birthdayEditUrl. I will update the comment that names pickerMode so it matches. The field declarations in ActivityMyInfo change with them. I also need to check every place in that activity, such as the sex listeners and the upload code, that still writes the old names, because the handler reads exactly what they write.

I thought about dropping the URL fields and using local variables, since each URL is only built and sent within one message. The comment says the URL is kept on the activity so it stays readable after the message is handled, though, and removing that is a change in behaviour, not a rename. I will keep the fields and only change their names.

The bindingIp value comes from CommonUtils.getDeviceId2 in this handler, and the same call appears in ActivityEditModify, ShopCartActivity and probably elsewhere. I will switch all of these callers to getDeviceId. Before I do, I need to look at CommonUtils. If getDeviceId already exists and returns something different from getDeviceId2, every bindingIp, and the shop cart binding and update URLs, would quietly change. The helper should end up with one name that returns what getDeviceId2 returns today, and no caller of the old name should be left behind. The same cleanup pass renames unclear fields in ProDetailHandler, ActivityEditModify and ShopCartActivity. Those are separate renames, but they have the same need: every read and write must move together.

Behaviour has to stay identical. The "www" prefix check stays, and so do the network-unavailable toast branches and the order in which the URLs are built. The timing between capturing a value and saving it must also stay the same. For example, if birthdayTv changes before the reply arrives, the success path must still save the text captured in message 138, and the image path saved in 143 must be the one from message 2.

A test should confirm that the URLs built for image, sex and birthday edits match the old ones for the same inputs, including the bindingIp value. It should check that a reply containing "000000" stores the captured image path, sex value and birthday text in userInfo. It should check that a failed upload string (one not starting with "www") sends no edit request. It should also confirm that the project builds with no remaining references to the old field names or to getDeviceId2.